Screen-view analytics in the Fire TV remote app go out through several different logging entry points. The navigation host uses one, the local video and music players use others, the home tab bar another, and the remote, keyboard, image-search, toolbar and Alexa screens use still more. Because of this, screen views and user events are not reported in one consistent way. Every screen-view and event call site should go through the app's single analytics facade, with the same screen names and event names as today. Dashboards then get one reporting path to rely on, and future analytics changes happen in one place.

In the navigation host, each route composable returns early when its back-stack entry's lifecycle is DESTROYED. Otherwise it runs a `LaunchedEffect(Unit)` that calls `AnalyticsLogger.logEvent` with the route's name passed twice, for example "CAST_HOME", "MIRRORING", "INTRO", "SUBSCRIPTION_PAGE", "INTRO_SUBSCRIPTION", "LANGUAGE" and "WIDGET_GUIDELINE". Those calls are screen views, even though the method is named `logEvent`. Elsewhere the same idea is spread across `EventTracker`, `EventLogger`, `AnalyticsTracker`, `AnalyticTracker` and `FireTVKeyFunction0`. Each takes a slightly different argument shape: two strings, a params map, or a request object. So the real problem is that there are too many entry points. No single route is misbehaving.

The app already has `MLAnalysis` under `app.analysis`. It offers `logScreenView` for name/class pairs, `trackEvent` for a named event with a params map, and `track` for an `AnalyticRequest`. I'll route everything through it. In this file each `AnalyticsLogger.logEvent(name, name)` becomes `MLAnalysis.logScreenView(name, name)`, and the import is swapped. The strings stay exactly the same, so existing reports keep matching. I considered leaving the old objects in place as thin wrappers around the facade. I decided against it, because call sites would still see several names for one concern, and the goal is that a reader finds one analytics API everywhere.

The edge cases are mostly about keeping the current behaviour. The early return for DESTROYED entries stays ahead of the effect, so a destroyed entry still logs nothing. Keying the effect on `Unit` still means one log each time an entry enters composition, including popping back to it. The call remains inside the coroutine block, so whatever thread or suspension assumptions the old logger had should now hold for `MLAnalysis.logScreenView`. I still need to confirm that it is safe to call from a composition-scoped coroutine.

Other files need the same migration, each matched to the right method. The video and music back handlers switch to `logScreenView` for VIDEO_CASTING, VIDEO_LIBRARY, MUSIC_CASTING and MUSIC_LIBRARY. The tab bar uses `trackEvent` for "tabbar_clicked" with its params map, and `logScreenView` for SETTING, CHANNEL and CAST_HOME. Places that built `AnalyticRequest` objects, or the `TrackerEvent` and `AnalyticsEvent` wrappers, now pass an `AnalyticRequest` to `MLAnalysis.track`. That covers remote click, keyboard use, online image casting and search, the widget button and the voice assistant end. Ordering relative to navigation, sheet hiding or `onConnected` must stay as it is. After that I should search for leftover references to the old tracker objects in files I haven't touched yet.

For tests, I'd use a fake or spy behind `MLAnalysis`. Navigating to each route should produce exactly one screen view, with the route's name as both arguments. Popping back to a route should produce another. A destroyed entry should produce none. The tab-bar test should check that "tabbar_clicked" arrives with its params and that REMOTE produces no screen view.